The test session helper still skips tests with JUnit assumptions whenever the session-state builder or the shared-state class can't be loaded. Those classes are now part of the build, so the guards only risk hiding real failures as silent skips. Tests should always run against the local Databricks session and fail loudly if its classes are missing. There should be one way to get that session, not two.

Today DatabricksTestSession.getOrCreate checks with assumeTrue that DatabricksSparkSession.SESSION_STATE_BUILDER_CLASS_NAME loads, then hands off to getOrCreateWithSharedState. That method checks SHARED_STATE_CLASS_NAME the same way and then builds or reuses the session. The check itself is inBuild, a Class.forName probe without initialisation. The split existed so that tests needing only the shared state could run before the builder was in the build. With both classes present, both guards always pass, and their only remaining effect is that a broken classpath turns into skipped tests. So I'm folding everything into getOrCreate. I'm dropping the assumptions, getOrCreateWithSharedState, inBuild and the Assumptions import. The body that reuses the default session unless it lacks spark.databricks.scheduler.stats.intervalMillis stays as it is.

Many suites call getOrCreateWithSharedState and need to switch to getOrCreate, including DatabricksSharedStateSuite, the rewrite suites, the gateway suites and the JDBC pushdown suite. DatabricksSharedStateSuite.clusterConfChoosesCatalogAclClientAndFallbacks also calls inBuild directly in its own assumeTrue, so that call and its import have to go too. I still need to grep for any other caller of inBuild or the old method. After this, the suites should show zero skipped tests. A missing class should surface as an error rather than an aborted assumption.